The telemetry tests in the packet parser test class each rebuild the same setup by hand: the device id, the 19-byte header frame, and the first sub-frame. Only the second sub-frame really differs between them. This copying makes the tests long, hides what each one is actually checking, and means any fix to the shared setup must be made in several places. I want that common setup written once, so each telemetry test states only its own second sub-frame. The existing expectations, and the bytes each test feeds, should stay exactly as they are now.

At present `telemetryIsJoinedFromHeaderAndTwoSubFrames` and `telemetrySubFrameReadsUptimeLowByteAndBatteryBitsUnsigned` open the same way. Each builds an eight-byte `id` array and a 19-int `header` with 0x9A, 0xFE, 0x00 followed by sixteen id bytes, where the last eight are 0xA0 + i. Each feeds that header at time 1000 and then the first sub-frame (type 0x02, index 0x00) at time 1100 with RSSI -60. Then each feeds a second sub-frame at time 1200 with RSSI -61. Across the two tests that second sub-frame differs only in a few trailing bytes (0x0A versus 0x85, 0x00 versus 0x0C, 0x30 versus 0x80). Everything before those differing bytes repeats word for word.

I will move the shared part into a private helper that takes the second sub-frame's fields as int varargs. It will build the frame by writing the 0x9A, 0xFE, 0x02 prefix, copying the eight id bytes at offset 3, and placing the caller's fields from offset 11. I considered passing the whole second frame from each test instead. That would still repeat the service bytes and the id in every caller, and the id has to match the header for the parser to join the frames. So the helper should own the id and the prefix, and the tests should supply only what they vary. The same shape of extraction fits the dialog test helper being reworked alongside this, where only the button differs.

One behaviour does shift on purpose. The first test asserts `got.isEmpty()` after the first sub-frame, and the second test does not. Putting that assertion inside the helper means the uptime/battery test now also checks that nothing is emitted before the second sub-frame arrives. I think that is correct for any telemetry test, so I'm fine with it applying to both.

I need to be careful that the fed bytes stay identical. The generated frame is 11 + 11 = 22 ints, the same length as before, with the same order. RSSI and timestamps stay -60/1000, -60/1100 and -61/1200. Negative values such as -64 were already plain ints in the old literals, and `ad(0x16, frame)` should accept the array just as it accepted the explicit list. That is probably a varargs parameter, which I'll confirm against its signature. The header-building lines stay in the helper unchanged.

No new test is needed. The check is that both tests keep every existing assertion untouched and still pass: the joined device id, `TimeUnit.SECONDS`, and the uptime value of 133 read from the low byte. If the helper produced different bytes, those assertions would catch it.